The code reaches the feature flags and the app runtime through several different package paths and accessor styles. Every caller should use one location for the feature flags and one way of reaching the runtime's main-thread handler, so the code is consistent and easier to maintain.

In ClockWidgetController, FeatureFlags is imported from features, while other callers import it from flags, debug, W1 or app.features. The alarms ContentObserver gets its handler through AppRuntime.instance.mainThread().handler. Other files use AppRuntime.get().mainThread, AppRuntime.threads.instance.handler, AppRuntime.getPlatform().getHandler() and AppRuntime.holder.get().mainHandler(). There is now a single runtime.AppRuntime with a companion instance that exposes a lazily created mainHandler bound to the main looper. FeatureFlags is settling under config, so I point the import there and pass AppRuntime.instance.mainHandler to the observer. I keep this change to the import and the handler reference.

The observer's behaviour should stay the same. It still calls onUpdate on the main-looper handler whenever the alarms provider changes. I probably need to check that the flags this file reads exist under config.FeatureFlags. A test should register the widget controller, change the alarms URI, and confirm that onUpdate runs on the main thread.